The subscription bottom sheets built on TalviRioBottomSheetFragment expect to set a sheet title, get at the picture at the top of the sheet, and react to the close button inside that picture. The base class offers none of this under the names they use, so those sheets cannot be written against it. They should be able to do all three directly.

TalviRioBottomSheetFragment holds a ViewBinding and exposes it as `binding`, and it inherits from BaseBottomSheetDialog. My understanding is that the base dialog already has setTitle, getImageView and setCloseButtonInImageClickListener, but the subscription sheets assign `title`, read `imageView` and call `setOnCloseListener`. I'll add thin protected members that forward to those methods rather than rename anything in BaseBottomSheetDialog, since other dialogs probably depend on the current names.

The title becomes a var with a backing field. Its setter stores the value and calls setTitle, so the sheet can also read back what it set. A Kotlin property called `title` or `imageView` produces JVM accessors that could clash with methods the base class already has (setTitle, getImageView). For that reason I give the setter and getter explicit @JvmName values (assignSheetTitle, sheetImageView).

imageView stays nullable because getImageView may return null. setOnCloseListener just passes the lambda through.

A test should check three things. Assigning `title` reaches setTitle. `imageView` returns the same view as getImageView. Tapping the close button runs the listener.